The injector for UserViewModel declares the logout progress emitter with a one-letter type, `c`, imported from `i.a.b0`. The name tells a reader nothing, and the injector's signature no longer says plainly what it carries. The same holds in every other generated injector and factory that passes the emitter along.

The wanted outcome is for the emitter to be declared everywhere as the RxJava `io.reactivex.subjects.Subject` of `Resource<Boolean>`. It should keep the `@Named("logoutProgress")` qualifier and its place in the constructor and factory order. Then the injectors match the field they write into and stay readable.

Today UserViewModel_MembersInjector keeps a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It is the last of the 23 providers taken by the constructor and the static `create` method. The static `injectLogoutProgressEmitter` takes a `c<Resource<Boolean>>` and assigns it straight to `instance.logoutProgressEmitter`. It carries `@Named("logoutProgress")` and an `@InjectedFieldSignature` that points at `UserViewModel.logoutProgressEmitter`. Only the type is in question. The qualifier, the field signature and the assignment are all correct.

The trouble is that `c` from `i.a.b0` is an opaque name. Nothing in the injector says what it is, and the classes that feed it repeat the same import. A reader has to guess that this is a subject emitting logout progress. The field in UserViewModel is probably declared as an RxJava `Subject`, but I still need to check that it is. If the injector's parameter type differs from the field's, the assignment will not compile, and Dagger will look for a binding under a different key.

I plan to replace the import with `io.reactivex.subjects.Subject` and spell the type as `Subject<Resource<Boolean>>`. That covers the provider field, both constructor and `create` parameters, and the inject method. I could add a wildcard or widen the parameter to something more general. I won't, because the binding key has to match the `@Named("logoutProgress")` provision exactly, and a different type would make Dagger look for a different binding. Keeping the parameter order untouched matters as well. Each provider has a distinct type, so a slip in order would show up as a compile error, but I would rather not disturb it at all.

The same provider runs through VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector, so each of those needs the same import and type change. Some of their comments still say the emitter is "typed by c" or is "the one-letter class c". Those comments become stale and should probably be reworded. Other subclasses of UserViewModel likely carry this provider too and still need a look. So does the module that provides the named subject, to confirm it returns `Subject<Resource<Boolean>>`.

A test should confirm the component still builds with the named binding resolved. It should also show that `injectLogoutProgressEmitter` stores the given `Subject` in `logoutProgressEmitter` on a UserViewModel, and that a subclass injector such as VitalsViewModel's passes the same instance through. Values emitted on that subject should then reach whoever observes logout progress.